Several branches of TaskRunnable.run, plus the table-invalidation helpers next to it, keep their local variables under one- or two-letter names: cc, q, k, j, l, d, w, s, x, v, kv. In some branches q holds a task runner, in others a database or a holder object, so a reader has to trace every cast to learn what a value is. The comments also use these short names. The wanted result is locals and comments named for their role, with no change in behaviour, so the dispatch logic can be reviewed and changed with confidence.

TaskRunnable.run switches on an integer type and casts target to a different class in each branch. Inside those branches the locals carry terse names that say nothing about their role. In branch 25 cc is the b8.a_2 whose B.g() runs and which gets any Throwable through c8.j_2.c. In branch 10 q is the Ia.d_2 runner whose lock guards only the taking of the next task. In the trigger-URI purge, k is the F4.F_2 limit setting, q is the SQLiteDatabase from store.j1(), j is the delete count, and l is a copy of j. In branch 3, d is the F4.x1_2 task, q is its x2.s_2 holder, w is the F4.w1_2 it holds, s is the value of a1().V that gets set to true, and x is the F4.z1_2 that the H field of w holds. Branch 0 names the MotionEvent v. The observer loop names its iterator s and its entry kv, and readInvalidatedTables names the a2.g_2 tracker v.

No logic is wrong here. The trouble is that the same letter means different things a few dozen lines apart, and q is the worst case. That makes every branch harder to check. I rename by role: contextRunnable, runner, purgeLimit, db, rowsDeleted, task, sessionHolder, session, appBackgrounded, engagement, event, observers, entry and tracker. The comments that mention the old names change with them, for example "under runner's lock" and "Every Throwable from contextRunnable.B.g()". The only structural cleanup is dropping l. It is just an alias of j, so the log call can pass rowsDeleted directly, and the condition stays rowsDeleted > 0. I considered going further, such as pulling branches into their own methods or adding named accessors for fields like B, D and H. That would widen the change and make it harder to review as purely behaviour-neutral, so I keep it to local names.

I have to watch for shadowing. In branch 3 the new local task must not collide with anything else in scope. In branch 10 the loop already declares a local task of type Ia.a_2, so that branch uses runner instead of task. In readInvalidatedTables the name tracker is free because that function never had one. The observer loop already uses tracker, and I don't touch it. Naming the branch-3 object task while branch 10 has a different task is acceptable because the two are in separate when arms, though it is a little confusing. The s in readInvalidatedTables, the f2.h_2 whose b() gets called, stays as it is. I don't know its role well enough to name it well.

Everything else must stay exactly as it is. That covers the synchronized block in branch 10, the rethrow-after-execute in its catch, and the nested try in branch 25 that routes every Throwable to c. It also covers the SQL text and the order of its bind arguments, and the order of the two engagement calls that depends on flag. The casts also stay, including the discarded javaClass reads that act as null checks.

Nothing else needs to change. These are locals, so no callers see them, and no other file refers to them. The log message strings stay the same, so any log matching keeps working.

A test should pin behaviour, not names. For the purge it should check that rows are deleted only when the limit is non-zero, that the "Deleted stale trigger uris" message is logged only when the count is positive, and that the count reported is the one delete returned. For branch 3 it should check that the call order of engagement.a and engagement.c.a follows flag. For branch 10 it should check that a failing task resubmits the runnable to the executor and still rethrows. Existing tests for these paths should pass without any change.